The schedule screen mishandles days with several events. When more than one of today's events is on calendar 1, it is not guaranteed to read every one of them before jumping back to the main screen. On a day with no events it may never leave the screen at all. It also passes a malformed Indonesian locale to speech, and it leaves the text-to-speech engine running after the screen stops. The screen should read all of today's events, return to the main screen once and only once, speak Indonesian (id-ID), and release the speech engine when it stops.

Right now MesaScheduleActivity queues one tts.speak per event whose lastDate falls on today, using QUEUE_ADD. Every utterance ends in the same completion callback, and that callback starts MainActivity with CLEAR_TOP. So the first event to finish sends the user away while the others are still queued, and later completions can fire the navigation again. If no event matches today, nothing is spoken, the callback never runs, and the screen stays where it is. The locale is built as new Locale("ind-IDN"), which is not a valid language tag. onStop does nothing, so the TextToSpeech instance is never shut down.

I plan to count the queued events in a pendingEvents field. I reset it before the loop and increment it for each matching event. The callback decrements it and only navigates when it reaches zero. If the count stays at zero after the loop, the activity navigates right away. A counter fits better than tracking the last utterance id, because every call reuses the same hashTts params. I also switch the locale to new Locale("id", "ID"), pass the plain string "id-ID" as the recognizer's EXTRA_LANGUAGE, and call tts.shutdown() in onStop. MesaWeatherActivity has the same locale and shutdown problems, so I fix it in the same way.

The test should add a second event for calendar 1 today. It should check that the speech language is id-ID and that both events are spoken in order. After idling, exactly one MainActivity start should follow, with no second one. It must use an ActivityController so that pausing and stopping the activity can be shown to shut down the speech engine.